The mileage report screen's date pickers are bound under misleading names. The end-date field is exposed as emailEdit/emailLabel, and the start-date field as phoneEdit/phoneLabel, probably left over from a contact form layout. Anyone reading the fragment has to rely on a class comment to learn which field holds which date, and it is easy to wire the wrong one. The binding should expose these views under names that say what they are, start date and end date. The screen's behaviour should stay the same.

Right now MileageReportBinding declares emailEdit and emailLabel for the end date, and phoneEdit and phoneLabel for the start date. Its constructor takes and assigns them in that order. MileageReportFragment leans on these names everywhere. onDatePicked checks whether the initiator is emailEdit to decide whether to set endMillis or startMillis. showDatePicker uses the same check to choose its min/max bounds. The setup code sets text and click listeners, and setDatePickersEnabled toggles both fields. The class doc even has to explain the mapping, which is a sign the names are wrong.

The binding class is generated from the layout. The real fix is to rename the view ids in the mileage report layout XML, which probably needs a look to confirm. The binding fields then become endDateButton, endDateLabel, startDateButton and startDateLabel. I keep the constructor's parameter order the same, so only the names change. Any other reference to the old ids, such as constraints inside the layout, string or style lookups, or other code touching these binding fields, also needs a search.

In the fragment, every emailEdit becomes endDateButton and every phoneEdit becomes startDateButton. I also rewrite the class comment to use the new names. The mapping has to stay exact, because the end-date branch in showDatePicker sets min to startMillis plus one day. Swapping the two would quietly break the range limits. A test should open each picker and check that the chosen date lands in the right field and updates the matching millis. It should also check that the end picker cannot go earlier than the day after the start date.